Fragments built on FocusFragment have no simple way to post UI work or close the soft keyboard. Today each subclass reaches through getActivity() and risks running after it is detached. FocusFragment should offer helpers that run UI work only while attached and hide the keyboard.

FocusFragment already has runOnUiThread2, which runs a Runnable only while the fragment is attached, and focusAndShowKeyboard for showing the keyboard. There is no matching way to hide the keyboard. The name runOnUiThread2 is also unclear, so callers probably use other names for the same job. SafeListFragment is getting a runOnUiThreadSafely alias in this same round. I will add final wrappers runOnUiThread, postToUi and runOnUiThreadSafely that all forward to runOnUiThread2. That keeps one implementation, and the attach check stays in a single place. I am not copying that check into each wrapper.

hideKeyboard has to guard each step. A detached fragment has a null activity, and the activity may have no focused view. getSystemService may also return null. In each of these cases it should do nothing rather than throw. This needs imports for Activity, Context, View and InputMethodManager, and I still need to check which of these the file already has. Tests should check that each wrapper matches runOnUiThread2 when the fragment is detached, and that hideKeyboard is a no-op in every null case.